The data binding classes under app.databinding expose their lifecycle through short names that say nothing: f(), l(), n(), q(), s(), plus helpers such as a0.r_2.v and a3.g_2.S0. In CarCardBinding the class comment and inline notes have to explain these names before anyone can follow the dirty-flag logic. I want this class and its siblings to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) and the standard helpers. Behaviour must not change. The goal is that the code can be read and checked against the library's own contract.

CarCardBinding overrides four lifecycle methods under unclear names. f() reads and clears mDirtyFlags under the lock. When mask 3 is hit, it unboxes a null Boolean through a0.r_2.v, derives the visibilities, then sets the title text through a3.g_2.S0 and applies visibility to icon, thumbnail and badge. l() reports whether any flag is set. n() sets the flags to 2 and calls s(). q(int, int, Object) always returns false. Together these are exactly executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and onFieldChange. The helpers behave like ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, so I use those names and add the two imports.

I rename only names and call targets and keep every branch and mask as it is. The comments still mention n() and f(), so they have to follow the renames. The one risky spot is onFieldChange. Its arguments change from (int, int, Object) to (int, Object, int). This only compiles if the superclass chain through CardItemBinding declares that same order, and every sibling override has to match it. Because these are @Override methods, each rename depends on the base classes using the same names. The sibling bindings such as CarClassItemBinding, ReservationStatusBinding2 and RentalDetailBinding2 are being renamed at the same time. I still need to check the base types and any caller of the old names.

A test should fix the existing behaviour in place. A freshly constructed CarCardBinding has no pending bindings, because its flags start at 0 and the constructor does not call invalidateAll. After invalidateAll, flag 2 is set, hasPendingBindings is true, and a rebind is requested. executeBindings then sets the title text and the three visibilities, and clears the flags. onFieldChange returns false for any input.